The internal runtime and I/O helpers are being reorganised. The stream abstraction previously called `Owner` and the type-checking helpers in `BitOps` now have new names and homes. The MPP project writer still refers to the old ones, so it no longer lines up with the other savers and layout writers. It needs to be brought in line without any change to saving behaviour.

Right now `MppProjectWriter.save` takes its output as an `Owner` from the private io package. In the summary-info step it uses `BitOps.asType` to fetch the project-property attribute as a `GrowableByteList`. That call returns null when the attribute is of another type, and the code guards for this before building a `ProjectPropertyWriter`. The sibling writers are moving to `InputStream2` for streams and `TypeUtil` for cast, as and instance checks, among them the PDF and HTML layout writers and `ProjectTemplateWriter`. The `ProjectSaver` contract probably moves too, so this class has to follow or it stops overriding `save` correctly.

This should be a straight rename. I keep the semantics the same, so `TypeUtil.as` must return null on a mismatch just as the old helper did, and the `grProp != null` guard stays in place. The name `InputStream2` is an odd choice for something written to, but I'm matching what the rest of the code is adopting. Other implementers of `ProjectSaver`, and callers that pass a stream into `save`, still need a look to be sure they now use the new stream type. A test should save an MPP project and check the output is unchanged, and in particular that project properties are still written when the attribute is a `GrowableByteList`.